Several suspend-lambda classes in the view-model code have an `invokeSuspend` that declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. Each also imports that class only for this. The dead local and import clutter the code and trigger unused-variable warnings, so they should go.

In `SelectedItemResetContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. Nothing reads it afterwards. The body calls `ResultWrapper.throwOnFailure(result)`, casts `this.selectedItem`, and goes on from there without ever suspending, so the sentinel is never needed. The same pattern appears in `DefaultUpdateUnsupported`, `SetFlagFalseContinuation`, `RefreshContinuation`, `LaunchCollectContinuation`, `UpdatePermissionsContinuation` and `ErrorStateUpdateContinuation`, and probably in other classes too.

The fix is to delete the local, and then the `CoroutineSingletons` import, which has no other use in these files. I am not rewriting these lambdas or changing what they return, because each one only runs straight-line code. Reading a static field has no side effect, so behaviour stays the same. The only check is that no class I touch compares against the sentinel later, because one that really suspends still needs the import. The project has to compile, and the existing tests should pass unchanged.